The outlined input field's recompose lambda, OutlinedInputFieldRenderer, no longer lines up with the Compose libraries the rest of the module uses. It still types its colors as the Material 2 TextFieldColors. Its interaction source has the opaque type j0.k, and it returns Unit.a. Because TextFieldKt.TextFieldLayout is expected to take Material 3 colors and a standard MutableInteractionSource, the class should hold and forward those same types and return the normal Kotlin Unit instance. It also has to match the sibling renderers, so the text field composables build and recompose consistently.

OutlinedInputFieldRenderer is a Function2 that captures every argument of an outlined text field and, when invoked with a composer, replays TextFieldKt.TextFieldLayout. It forwards the stored $changed with its lowest bit set through updateChangedFlags, and $changed1 through updateChangedFlags without that bit set. Today it stores colors as androidx.compose.material.TextFieldColors. It holds the interaction source as j0.k, an unclear type name, and it returns Unit.a. None of that matches the Material 3 text field API that the surrounding renderers are moving to.

The smallest fix is to change only the types and leave the shape of the class alone. I switch the import to androidx.compose.material3.TextFieldColors and retype both the interactionSource field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. The invoke method returns Unit.INSTANCE. I could wrap or convert the old types at the call boundary instead, but that keeps two type systems alive for no gain. InputFieldRenderer and CheckableRenderer are getting the identical retyping, so doing the same here keeps the family uniform.

The argument order to TextFieldLayout stays exactly as it is. Many neighbouring parameters share a type: several booleans, maxLines and minLines as ints, and the two flag ints. A reorder would still compile and silently misbehave. CheckableRenderer and StyledTextRenderer gain trailing default-mask arguments in this same sweep, so I still need to check whether TextFieldLayout's current signature also expects extra trailing ints. If it does, that call needs them too. Whoever constructs OutlinedInputFieldRenderer must now pass a MutableInteractionSource and Material 3 colors, so I need to look through those call sites as well.

A test should compose the outlined field, force a recomposition, and confirm that value, label, maxLines/minLines and the colors come through unchanged. It should also check that the interaction source passed in is the same instance the field observes, for example that a press registers on it.